When a post's comments fail to load, because the server can't be reached or the reply doesn't parse, the comment screen is left with no list at all. Pulling down then does nothing useful, and a reply that parses to nothing can crash the screen. Pull-to-refresh also drops the pull indicator before the reply arrives, and it clears the shown comments even when the new reply is unusable. Hiding the keyboard after posting a comment can pop it open instead. A failed first load should show an empty list that a pull can fill.

Today the first load in the comments activity parses the reply into a `HuoQuPingLun` and calls `hqpl.getCommentList()` without checking for null. It then loops over `datas.size()` without checking `datas` either. When `JsonPaser.getObjectDatas` returns null, that is a crash before the `datas!=null` branch is ever reached. The `onFailure` callback only logs, so when the server can't be reached, `listView` never gets an adapter and `messagePublicAdapter` stays unset. The refresh success path later calls `messagePublicAdapter.notifyDataSetChanged()`, so a pull on that screen has nothing to update.

My fix for the first load is to make "nothing usable" and "request failed" end the same way. `onFailure` will build a `PingLunPublicAdapter` over `datas_result`, which stays empty until a refresh or load-more fills it, and set it on the list. The success path, when `datas` comes back null, keeps its toast and then calls `onFailure(null, content)`, so both cases leave an empty, working list. I guard the parse with `hqpl==null?null:...` and put `datas!=null` into the loop condition, so a bad reply falls through to that branch instead of throwing. The load-more handler and the refresh handler have the same unguarded parse, and they get the same guard.

Refresh has two more faults. `listView.onRefreshComplete()` runs in the delayed runnable right after the request is issued, not when the reply comes back. I move it into both `onSuccess` and `onFailure` of the refresh request, so the indicator ends with the request whichever way it goes. The refresh also calls `datas_result.clear()` before it parses anything. A failed or unparsable refresh would wipe the comments already on screen. I move the clear inside the `datas!=null` branch, just before `addAll`, so the shown list is replaced only by one that actually parsed.

Two smaller fixes are in the same file. The keyboard is hidden with `imm.toggleSoftInput`, which shows the keyboard if it is already hidden. `hideSoftInputFromWindow` with `pinglun_text`'s window token only ever hides it. The adapter's `getItemId` returns `newsInfos_result.size()`, which gives every row the same id. Returning `position` gives each row its own id. The same `getItemId` fix goes into `MyPublishActivity`'s adapter, and the refresh-completion fixes there follow the same idea.

For edge cases: with a reply that parses but has an empty comment list, `datas` is non-null, so the loop simply doesn't run, and in refresh the list is cleared and left empty, which is correct. In the first load, what happens with an empty but non-null `datas` depends on the success branch as it stands; I am not changing that here. Calling `onFailure` from inside `onSuccess` passes a null `Throwable`. That is fine because my `onFailure` body only logs and sets the adapter.

The test should start the comment screen while the host points somewhere unreachable. It should wait for the list to get an adapter, check that it shows zero comments, then restore the host, pull the list down far enough to trigger a refresh, and wait until a known comment appears. Pulling needs the touch sequence the existing refresh test uses, so I will move that into a shared `pull` helper. I will also split the intent that opens the comments out of `open`, so the failing case can start the activity itself under the bad host.